The record screen's binding class exposes its image view and its bindable delegate under names that do not match what the fragment code and the concrete binding expect. Those references currently break. The field names need to line up again so the screen builds and binds its delegate correctly.

Today the binding keeps its delegate in a protected bindable field called mViewDelegate. It also publishes the image view passed in as backIcon under a public field of that same name. The code that uses this binding probably refers to these members by other names. That would be the concrete subclass storing the delegate in setDelegate, and fragment code reaching the view by its layout-derived name. The sibling bindings for the folder, photo and suminday screens are being brought in line the same way. Each one moves its delegate field to a shared name and renames its view fields to match their layouts.

I will rename only the fields and leave the constructor alone. The constructor takes its arguments by position, so its parameter names, including backIcon, mean nothing to callers. Changing its signature would risk breaking that order. placeholderBinding, recyclerView and the contained-binding registration stay as they are. Every existing reference to backIcon or mViewDelegate in this project still needs a look, starting with the concrete subclass. A test should check that setDelegate stores the delegate in the renamed field. It should also check that the renamed view field holds the exact ImageView passed in that constructor slot.